When a user opens the login screen and leaves it without logging in, the flow that opened it stays waiting. A later, successful login then also finishes that abandoned flow and fires its finish callback. Each login request should finish only its own flow. A screen closed for good without a login should drop its waiting listener.

Right now `awaitLogin` registers a fresh `EventBusListener` on the event bus for every call. That listener removes itself only on the first `LoginSuccess` posted to the bus. If the user backs out of `LoginActivity`, nothing removes it. The next successful login then posts `LoginSuccess`, and every stale listener still registered fires, so an old caller's `onFinish` runs long after its screen is gone. The fix is to tie the listener's lifetime to the login screen as well as to the success event. I register an activity lifecycle callback on `LoginApp.application`. When a `LoginActivity` is destroyed while `isFinishing`, the callback unregisters itself and unregisters the bus listener if it is still there. The `isFinishing` check keeps a config-change recreation from dropping the wait.

One edge case needs a look. The callback matches any `LoginActivity`, not the one this call opened. A flow may start before its own screen is created, or it may not open one at all. In either case, an earlier screen finishing could probably drop that flow's listener, so I want to check how `doLogin` orders the launch against this call. The test `passwordLoginWrongThenRight` starts a flow, finishes and destroys its screen, then runs the wrong-then-right password login. It asserts that the abandoned flow's `onFinish` never fires, while the new flow still finishes and the user ends up logged in.